Commands sent to the VOX connector break when a value such as an alarm name, alarm description or workflow input contains '&' or '='. The connector splits the command on those characters, so the value is cut apart or read as extra fields. Failed or silent replies also go on to be parsed as if they were real. Values should arrive intact, and errors or timeouts should simply end the command.

Today the subclasses join raw values straight into the command string. Alarm.getCommand concatenates alarmName, alarmType and alarmDescription, and InvokeWorkflow quotes each input value without escaping it. executeCommand URL-encodes the whole string when it builds the URL, but that encoding is undone before the connector splits the command, so an embedded '&' or '=' still splits the value. I am adding a protected encode helper to ICCommand that URL-encodes each value with UTF-8, so the second decode on the connector side gets the original value back. String.valueOf keeps a null value from throwing. The UnsupportedEncodingException branch is only there for the compiler. Every subclass that puts user data into a command has to call encode, and the other command classes probably need a check too.

Separately, after a caught exception or an empty reply the code calls setError and then carries on. It calls length() on strResponse even when that is null, and formats and parses it even when it is empty. I am returning early in each of those places and treating a null first line as a timeout as well. Tests should pin down that values containing '&' and '=' come through intact, and that a missing reply gives the timeout error with no exception.